The edit-person screen no longer lines up with the names used around it. The design-system components it calls, the person type it switches on, and the state the mapper now produces all use different names from the screen, so the screen module probably does not build. I want the screen brought in line with those names so it compiles again. Nothing visible should change: same title per person type, same field labels and error lines, same message under the fields, and the same save button and error/retry view.

Right now EditPersonScreen switches on PersonType.ONE and PersonType.TWO for both the toolbar title and the message under the fields. It renders each field with BaseTextFieldWithState, passing state, labelText and supportingText, shows the message through BaseMessage with a text argument, and builds the save button with buttonVariant and buttonStyle. On error it hands rState.error to QaErrorScreenState as text. The surrounding code has moved on. The mapper already checks component.personType against PersonType.USER, and the store executor now imports PersonType from the presentation package. So the second case is USER, not TWO. The mapper builds ScreenState.Error with error and onRetryClick, and the store's error state now carries the throwable itself. That makes rState.error a Throwable rather than display text.

The underlying cause is a rename across the feature and its design-system dependencies, not a behaviour bug. I want the smallest fix that matches the screen to the current APIs. Wrapping the old names in local adapters, such as a private BaseMessage that forwards to the new component, would keep the screen text stable. But it would leave two vocabularies in the module, and the mapper already speaks the new one. So I use AttentionMessage with message. BaseTextFieldWithState takes textFieldState, label and errorText. BaseButton takes variant and style. QaErrorScreenState takes throwable. I still need to check each of these signatures in the design system, because I'm inferring them from the rename pattern.

The ReadyScreen reads state.nameTextFieldState, nameError, onNameClick, phoneIsEnabled, saveClick and so on. Those names already match what the mapper now passes into ScreenState.Ready, so those reads stay as they are. I rename only the component arguments. I also update the comment about the patronymic field so it mentions errorText instead of supportingText.

There are edge cases I must not disturb. The patronymic field always gets a null errorText, so it never shows an error line. The phone field can be disabled through phoneIsEnabled, which the mapper sets false for USER, and its error text can still appear when phoneError is set. The attention message depends only on person type, so it shows even when every field is valid. The save button has no enabled flag, so the store's Save handling still decides whether saving goes ahead. Both when expressions must stay exhaustive. If PersonType has any value beyond ONE and USER, the compiler will say so, and I should look at the enum to confirm it has exactly these two.

Other places probably need the same treatment. ScreenState and its Error and Ready classes must declare the field names the mapper and screen use. The component implementation is now referred to as EditPersonComponentImpl with changeName-style methods. Any previews or other screens that use BaseMessage or the old BaseTextFieldWithState parameters will need the same renames, so I'll search the module for them.

A test should pin the visible behaviour, not the names. For ONE, the screen should show the creating_person title and the warning_you_cant_change_credentials_person message. For USER, it should show editing_person and error_incorrect_data. With nameError, surnameError or phoneError set, the matching error string should appear, and patronymic should never show one. With phoneIsEnabled false, the phone field should be disabled while its error can still show. In the error state, pressing retry should call onRetryClick, which the mapper wires to sending Retry to the store.